The view-binding classes for the list and item-detail view holders do their lookups through several separate helper packages (bindings, viewbinding, app.binding). They should all use one shared ButterKnife helper, so the bindings are consistent and no longer rely on scattered per-package copies.

Right now BeinListItemSummaryViewHolder_ViewBinding imports bindings.ViewFinder and calls findOptionalViewOfType for txtExtraDetails and txtBadge. Its siblings import bindings.ViewFinder, viewbinding.ViewFinder or app.binding.ViewFinder, some under other method names. The ButterKnife runtime already ships butterknife.internal.Utils, and its findOptionalViewAsType takes the same arguments: view, id, description and class. So here I only swap the import and rename the two calls. The container and playIcon lookups use view.findViewById and stay as they are.

The optional semantics must not change. A missing id should still leave the field null, because the comment says every use must check for null. The same swap has to happen in the other _ViewBinding classes. DhHeroViewHolder also needs its ClickListener replaced with DebouncingOnClickListener, which keeps the doClick override. A test should inflate a layout without txt_badge and check that binding succeeds with a null field, then check that a present view is cast to TextView.